The scroll menu class has several fields whose names say the wrong thing. The fields called titleFontObj and itemFontObj do not hold font objects; they hold pixel heights. The public itemsY is really where the message text block starts, and itemsEndY is where the first item row starts. So anyone who draws over the menu or works out touch positions is likely to use the wrong coordinate. I want these fields renamed to match what they hold, with the doc comments updated to match. Nothing that is drawn and no hit-testing result should change.

Right now `ScrollMenu2` stores two results of `BitmapFont.fontHeight` in fields named `titleFontObj` and `itemFontObj`. Only `titleFontObj` is used anywhere: when `titleHeightPref` is -1, it becomes `titleHeight`. `computeOffsets` sets `itemsY` to `y + titleHeight` and `itemsEndY` to `itemsY + textHeight`. The paint code fills and draws the message text at `itemsY`, and the item rows in both painting and `getMenuItemAt` start at `itemsEndY`. The values are all correct. The names are what is wrong. "Obj" hints at a font handle, when the field is an int height. `itemsY` names the text block, not the items. `itemsEndY` reads like the bottom of the list, when it is really the top of the first row. The doc comment on `computeOffsets` already has to explain this mismatch, which shows the names are not doing their job.

I plan to rename all four fields for what they hold: `titleFontHeight` and `itemFontHeight` for the two heights, `textY` for the start of the text block, and `itemsTop` for the first item row. Another option is to keep the names and add more comments, or to put getters with clear names on top of the old fields. Both leave the misleading public names in place for the next reader, and two of the four fields are public. A plain rename keeps the field layout, keeps the arithmetic identical, and adds no indirection to code that runs on every paint.

Every assignment and read has to move with its field. That covers the constructor, the title height logic in the layout code, `computeOffsets`, the text painting block (its fill, the `paintMenuMsgBG` call and the `ty` start), the item loop in paint, and `getMenuItemAt`. The comment on `computeOffsets` should name `textY` and `itemsTop` and keep saying the same thing about them. Since `itemsY` and `itemsEndY` are public, any subclass or caller that reads them will stop compiling. `MenuDialog` extends this class, so it and any other users of the old names still need a search. A compile error is the useful outcome here, because it stops a stale reference from quietly reading a wrong offset. The listener parameter names in `MenuDialog` are also being made clearer alongside this, but that does not affect the fields here.

On edge cases, the behaviour is unchanged, so the cases I need to confirm are the existing ones. If there is no text, `textHeight` should probably be zero. Then `textY` and `itemsTop` are the same value and the item rows sit directly under the title. If there is no title, `titleHeight` should probably be zero, so `textY` equals `y`. The `lineOffsets` loop still needs at least one offset, and I am not touching that. `itemFontHeight` is set but apparently unused in the lines I am editing. I keep it rather than drop it, because removing it would be a separate decision.

The order of the assignments in `computeOffsets` matters: `itemsTop` is built from `textY`, so `textY` must still be computed first. That order stays exactly as it is, with only the names changing.

A test should fix the geometry for a menu with both a title and a text block. `textY` should equal `y + titleHeight`, `itemsTop` should equal `textY + textHeight`, and `getMenuItemAt` should return the same indices for points on the first visible row, on the last visible row, and just above `itemsTop` (expecting -1), before and after the rename. A rendering check that the message background is painted at `textY` would catch any spot where the two coordinates got swapped.